The toast helper in com.google.android.play.integrity.internal goes by an unreadable class and method name, iIu4e28LLL1_2.LlLI1. Every place that shows a short message, such as "insufficient video resources" or a network failure, calls it by that name. Readers cannot tell what those calls do. The helper should carry names that say it shows a short toast, with no change in behaviour.

SignCheckInTimer plays a reward ad when one is ready. When none is, it calls iIu4e28LLL1_2.LlLI1 with the delegate's activity and R.string.insufficient_video_resources, which shows a message to the user. Callers across the app do the same thing, with the same or other string ids: BaseRewardDialog's timeout, HomeActivity's press-back-twice hint, copy success, delete success, and network errors. Some import the class and some call it by its full name. The names say nothing, so each call site needs a comment or a look at the helper to make sense. I'm renaming the class to ToastHelper and the method to showShort. I'm not wrapping it in a new utility, because that would leave the unclear name in place. The arguments stay the same, a context and an int resource id.

This is a pure rename, so every reference has to move with it. That covers Java and Kotlin imports and the full-name calls in ResponseHandler, ReportAllDialog, ClickHandlers and others. Any old reference left behind will fail to compile, which is the check that matters here. A test should pin down that calling showShort with a context and a string id still shows that string as a short toast. I also still need to confirm that nothing reaches the helper by reflection or keep rules that use the old name.